PostRepository no longer lines up with the post-list DAO and the executor API that the rest of the data layer now uses. It filters and deletes post-list rows through properties named `unread` and `read`, and it asks the executor for `getUserId()`. Callers such as CoreDataController and MeMenuPresenter already use the current names, so this file is the odd one out. The repository should query, delete and look up statuses through the current DAO properties and executor accessor, and its behaviour should otherwise stay the same.

Three places in the repository build post-list conditions. The raw SQL query always appends a `T.<unread column> = ?` filter and binds `rs`. The visited lookup filters on `read.eq(true)` together with listKey, listType and the postId set. The clear path deletes rows where `unread.eq(false)` for a listKey and listType. The status refresh calls `queryStatusMap` with `getExecutor().getUserId()`. CoreDataController now uses `PostListItemDao.Properties.createdPost`, `postId`, `listKey` and `updateTime` with `eq`/`lt`/`buildDelete`. MeMenuPresenter now uses `getUserIdOrNull()`. So the names this file uses are probably not what the DAO and executor expose anymore. That stops it building, or at least leaves it reading the wrong columns.

I'm pointing the always-on filter and the delete at `createdPost`, and the visited lookup at `visitedPost`. I'm switching the status lookup to `getUserIdOrNull()`. I'm not adding new properties or aliases back under the old names, because that would leave two names for one column. I'm keeping the condition values as they are (`= ?` with `rs`, `eq(true)`, `eq(false)`), so the selection logic doesn't shift. The existing comment still talks about an "unread flag", and its wording needs a look now that the column is `createdPost`.

`getUserIdOrNull()` can evidently return null, since MeMenuPresenter guards with `TextUtils.isEmpty`. I still need to check that `queryStatusMap` copes with a null user id instead of throwing. That matters when no one is signed in.

Tests should pin down four things:
- The raw query filters on the `createdPost` column with the bound argument.
- The visited lookup returns only rows with `visitedPost` true.
- The clear deletes only rows whose `createdPost` is false under that key and type.
- Status refresh with no logged-in user leaves item durations unchanged rather than failing.